The soft key calls in the Game class pass bare integers (0, 1, 5) as soft key IDs to Toolkit.setSoftKeyLabel and to the menus' setSoftkey. Nobody can tell which key is meant without looking up the numbers, and they drift from how the rest of the code names keys. These call sites should name their soft keys by meaning, with no change in behaviour.

Right now the language query menu relabels soft key 0 with the selected language's description when the user moves through it. The category submenus get setSoftkey(5, 1), and the category menu gets setSoftkey(1, 0). GameEngine is already moving to the SoftkeyIDs constants for pause, continue and back. So 0 means the select key, 5 means back and 1 means OK. I'm matching these literals to SK_ID_SELECT, SK_ID_BACK and SK_ID_OK. The second argument to setSoftkey looks like a position or slot index, not a key ID, so I leave it as a number. I also don't add constants for it, because I don't know what it means.

The main risk is mapping a number to the wrong name. Before I trust the mapping I need to check that SoftkeyIDs really defines SK_ID_SELECT as 0, SK_ID_BACK as 5 and SK_ID_OK as 1. If any value differs, the change would quietly alter which key gets drawn or handled. Other literal soft key IDs in this file probably deserve the same pass, so I'll look for them. A test, or a manual check on the device, should confirm the same things as before. The language menu's select label should update with the highlighted language. The category submenus should show back. The category menu should show OK, and the key events that come back should still match what the handlers expect.